In BaseActivity.setBackground, the two local colors are named stringToColor1 and stringToColor2. The names say nothing about where each value comes from, so the fallback order is hard to follow. The variables should be renamed to describe their source, with no change in behavior.

setBackground first takes AppController.mainResellerColor parsed via getAsColor. It applies that color only if it is non-null and non-zero. Otherwise it reads the stored reseller colors from PreferencesManager and applies the stored color if it is non-null, even when it is 0. If there is no stored color, it uses R.color.main_background_color. The names stringToColor1 and stringToColor2 hide that one value is the in-memory reseller color and the other is the persisted one. That distinction is exactly what the comments about 0 depend on. I will rename them mainResellerColor and storedResellerColor.

This is purely a rename, so the checks against null and 0 and the fallback stay exactly as they are. The stored branch still re-reads PreferencesManager with !! instead of using the local variable. I am leaving that alone so the change stays behavior-neutral. Nothing outside the function refers to these locals. The similar renames elsewhere are the same kind of naming cleanup. A test, if any, should pin down the three outcomes: a nonzero in-memory color, a stored color including 0, and the default resource.